IWantActivity listens on the app-wide activity-result event key and closes itself one second after any non-null event arrives. That listener stays registered after the screen is destroyed. Stale listeners keep reacting to later events and hold the dead activity in memory. The listener should end with the screen.

In initLiveEventBus, IWantActivity subscribes to LiveEventBus on Constants.SP_ACTIVITY_RESULT_EVENT with observeForever. The callback checks ValueUtils.isNotEmpty(event) and then schedules a close one second later. observeForever ignores lifecycles, and nothing here ever removes the observer. Each time this screen opens, another anonymous Observer is added. That observer captures the activity, so a destroyed instance stays reachable, and it can still act when a later event is posted from elsewhere.

One fix is to keep observeForever, hold the observer in a field and remove it in onDestroy. Binding with observe(this, ...) is simpler and harder to get wrong, because the LifecycleOwner removes it on destroy by itself. A side effect is that events only reach the observer while the activity is at least started. If the event is posted while this screen sits in the background, it probably arrives on resume rather than at once. I should check whether posters expect an immediate close. A test should pin down that once the activity is destroyed and a new event is posted, nothing runs on the old instance.